Some local names in the movie list screen describe something other than what they hold, which makes the code harder to follow. The empty-list padding is called "mitte" even though it is the width of the phone search panel. The focus target after deleting a movie is called "zuletzt". The visibility check is named as if it were about scrolling. The names should say what the values mean, and behaviour must stay exactly the same.

In MovieListScreen, when the displayed list is empty, the code computes either the phone search window width from handySucheFensterBreite() or 0.dp. It uses that value as end padding so the message is centred in the visible area. The variable is named "mitte" (middle), but it holds a panel width, not a centre. I'm renaming it to "panelBreite" so the padding call reads correctly. The nearby comment already explains the intent.

In the LaunchedEffect that restores focus after a deletion, "zuletzt" holds nachLoeschenId, which is the tile that should get focus. "Last" says nothing about that role, so "ziel" (target) fits better. The boolean "scrollTouchesViewport" is true when the target's key appears among gridState.layoutInfo.visibleItemsInfo, so it really answers "is the target visible". The name suggests the opposite direction, and the negation in the scrollToItem guard reads awkwardly because of that. Calling it "zielSichtbar" makes the condition read as "if the target is not visible, scroll". The surrounding comment already describes it that way.

I'm keeping the German naming style the file already uses (geloescht, nachLoeschenFokus) rather than switching to English. These are all locals inside the composable, so nothing outside needs to change. The control flow is untouched: the early returns, the index lookup, the scroll only when the target isn't laid out, and the focus request afterwards. A new test adds little. The existing behaviour around focus after deletion and empty-list centring should simply still pass, and a compile check confirms that every use of the old names was caught.